Toast calls across the app pass bare integers such as 1, 3 and 4 to choose the toast style. Readers cannot tell which number means success, warning or error, and that invites mistakes. Each call site should say its intent by name, and what users see should not change.

In updateShopClosedVisit, the failure branch calls presenter.makeToast with the literal 4 and the text "Could not update visit. Try again!". The other presenters, Navigator and the broadcast adapter use the same numbers, going by their messages: 1 for success, 3 for warning, 4 for error. Nothing in the call names that meaning. I'll replace each literal with a named constant in CommonConstants, such as TOAST_TYPE_ERROR, so every call site shares one definition. I prefer that to a per-file private val or an enum, because makeToast and CustomMethods.getToast already take an Int and changing their signatures would spread much further.

In this file the work is the import plus the single call. The constants must keep exactly the old values, or toast styling changes quietly, so I still need to check them in CommonConstants. A test should pin down that TOAST_TYPE_ERROR is 4 and that the failure path still shows the error-style toast.